When a new document is opened in the PDF view, annotation undo history and in-progress ink strokes from the previous document carry over. Undo could then act on, or draw, strokes that belong to a document no longer shown. Opening a document should start with clean annotation state.

When the view resets for a new document, it cleans the page loader, clears the bitmap cache, empties onDrawPagesNums, and resets the layout manager and offsets. Annotation state is not part of that reset. AnnotationTaskTool is a singleton reached through getInstance(), so it probably outlives the document and keeps the undo records and stroke paths it gathered for the old file. Those records probably point at old annotation handles and page positions, so they have no meaning once a different document is loaded.

The simplest fix is to clear that singleton in the same reset block. I plan to use forceClean() rather than a lighter clean, because a partly drawn stroke or a pending undo entry should be dropped, not saved into the new file. I still need to check that forceClean() is safe to call when no annotation mode is active. I also need to check that it doesn't try to write anything back to the closed document. A test should annotate one document, open another, and confirm that undo does nothing and no old strokes are drawn.